Confirming starline bids does not work. The screen for single digit and single, double and triple pana collects the bids, but the confirm button's listener does not build against the current starline bid activity or the JSON, network and snackbar libraries the app uses. Confirming should close the dialog and post every pending bid, each in the Open session, together with the user, game and total. The bid date should be the one the server supplied when the screen loaded. With no connection, a "No Internet Connection" snackbar should appear instead. Without this, no starline bid can be placed.

The confirm listener first dismisses the dialog. It then builds one JSON object per entry in `activity.starlineBids`, with session, digits, closedigits and points, and collects them into an array. It wraps that array under "result" in an object holding user_id, Gamename, totalbit, gameid, pana (the title text), bid_date and session. Finally it nests that object under "new_result" beside "app_key" and sends it when `ApiClient.isConnected` is true. The shape is right. The problem is everything it calls. The JSON types are `l_2` and `r`, properties go in through `.c(...)`, nested values go through `.a.put(...)` and `.b.add(...)`, the call is started with `.w(...)`, and the snackbar uses `Snackbar.j(...).k()`. What these names mean is unclear, and none of them is the Gson, Retrofit or Material API that the activity and the tests import.

I'll rewrite it against the real APIs. Gson's `JsonArray` and `JsonObject` replace the unclear types. `addProperty` sets the scalar fields, `add` nests the array and the inner object, `enqueue` sends the call to `StarlineBidCallback`, and `Snackbar.make(...).show()` reports the offline case. The alternative would be to keep the odd names and add adapters so they resolve. That would mean maintaining a second vocabulary for the same libraries, and the tests build their payloads with Gson directly, so matching that is simpler and keeps the request identical.

The listener also has to match the activity's current fields. The close digits field is `digitsclose` on the bid model, not `digitsClose`; I should confirm that casing on the model. The activity keeps the server's "new_date" in `newDate` and documents it as the value sent back as bid_date, so bid_date must come from there instead of `bidDate`. The service call becomes `ApiClient.apiService.starlineSubmitBid(mobj)` rather than `getApiService().submitRequest(...)`. That method must exist in the API interface and accept a `JsonObject`, and its call type must match what `StarlineBidCallback` expects; both still need checking. The unused `key = ApiClient.getClient()` can go.

Some behaviour stays as it is. Every row and the outer object are sent with session "Open", whatever session a bid holds, which matches the activity's description of starline as Open-only. The total and game name are written to the "MyPrf" preferences before the connectivity check, so they are saved even when offline. The internal and submit objects are still logged. The `board` and `digits` locals in the loop stay unused; I leave them alone.

There is one edge case. If `starlineBids` is empty, the loop adds nothing and an empty "result" array is still sent. I won't add a guard here, since the screen probably decides when confirm is reachable, but it's worth knowing. The offline branch must not enqueue anything and must show exactly "No Internet Connection" on `activity.mainrelay`.

A test should start the starline bid activity with a game type and game id and add a couple of bids. It should then trigger confirm and check what the server receives: app_key and new_result, with user_id, Gamename, totalbit, gameid, pana, session "Open" and bid_date equal to the served new_date. The result array should hold one row per bid with the right digits, closedigits and points and session "Open". The test should also check that the dialog is dismissed, and that with the connection down the snackbar text appears and no request is made.